The notification helper's vibration code is hard to read and maintain. The public method is named `vibrate2` even though there is no other vibrate method beside it. It parses the custom pattern inside a labeled block that it leaves with `break`, and its local names are cryptic. We want a clean, conventionally named vibrate entry point that callers use directly. Behaviour should stay the same: honour the custom pattern when it parses, fall back to the default pattern otherwise, and keep the repeat handling. A few small redundancies nearby should also be tidied.

Right now `vibrate2` reads `PushConstants.VIBRATE_PATTERN_KEY` from the bundle. It splits the value on commas and parses each part with `Long.parseLong` into `vibtmp`. All of this sits inside a labeled block called `vibrateExtension`. A `RuntimeException` during parsing logs "Failed to parse vibrate_pattern", sets `vibtmp` to null and breaks out of the block. After that, a null array falls back to {1000, 1000, 1000, 1000}. The repeat is worked out and the array goes to `Vibrator.vibrate`. The catch block is already the last statement inside the block, so the labeled break does nothing. Plain control flow behaves exactly the same, so I can drop the label completely.

I'll rename the method to `vibrate` and the array to `timings`, which says what the numbers are. The cases to keep working are a missing key, a malformed number, and an empty segment such as a doubled comma in the pattern. Each of the last two makes `parseLong` throw, and each should still end in the default pattern. The repeat lookup stays as it is. Nothing else in the method should change.

The rename means every caller has to change too. `PushApiIntentService` calls `vibrate2` when `VIBRATE_KEY` is enabled, so that call needs updating, and I should search the project for any other callers. While I'm in the file, `getDrawableId` can return the `getIdentifier` result directly instead of going through a temporary. In `PushDialogActivity`, the `(Intent)` cast on `getParcelableExtra` is redundant and can go. A test should check three things: a valid pattern reaches the vibrator unchanged, and both a malformed pattern and a missing pattern produce the default.